DebugUpgradeWarnData still logs through the old Logger2 class. The rest of the app logs through the shared library Logger in com.bravoza.frame.library.utils. This class should log through that same Logger, so its output stays consistent and the old dependency can go away.

Today DebugUpgradeWarnData imports logging.Logger2 and calls it in two places. In setData it calls Logger2.i with the "mspl" tag to log the incoming raw data. In the parse catch block it calls Logger2.e on the throwable, which is logged and swallowed so the values stay null. Other classes such as RsaUtil are being moved to com.bravoza.frame.library.utils.Logger. This class needs the same switch, so the project relies on one logger and not on an older package. The call shapes match one to one: a tag-and-message i and a throwable-only e. So I only change the import and the two call sites.

I'm not wrapping the logger or adding an adapter. The other classes call Logger directly, and an extra layer here would just be a second way to do the same thing. Nothing else in the class changes. setData still stores rawData and resets chineseSimplifiedValue and chineseTraditionalValue to null, and parse failures are still caught. I should check that the library Logger really has i(String, String) and e(Throwable) overloads that behave like Logger2's, probably the same. I should also check whether anything else still imports logging.Logger2 before that dependency can be dropped. The only behaviour worth pinning in a test is that setData with malformed input still leaves both values null and does not throw.